In CSV null-data mode (csvNullDataNoQuoteCheck set to "1"), a line that ends with the separator, such as "K000000004,", is not read as exactly two items with an empty last one. The trailing empty field should come back as null, like any other empty field in that mode, with no extra item.

In both CSV extract loops in LineMapper, reaching the last byte (pos == size - 1, or pos == lineLen - 1) always takes the tail from lStart to the end of the line as one more item. When the line ends in the separator, the separator step probably already records the empty last field and moves lStart to the line length, so the tail step adds a zero-length extra item after it. My fix is to skip the tail step only when lStart has reached the end and null-data mode is on. Other modes keep their current behaviour. Once empty fields become null items, other places must handle null bytes: the multi-key lookup should treat a null key as "", setMultiIndex should not jump to join when join is Integer.MAX_VALUE, and removeZeroByte needs an empty array in place of null.

The test maps "K000000004," in MS932 with mode "1". It checks that KUMIAIIN_CODE is "K000000004" and that KBN is null, and it restores the previous mode in a finally block.